The HTTP POST helper class is called ApiPostRequest2. The "2" suffix says nothing about what the class does and makes it look like a leftover duplicate. The class should carry the plain name ApiPostRequest, and ApiRepository should keep posting join-team and invite requests exactly as it does now.

Today ApiRepository builds each request with gson and serializes it to JSON. For the join-team call and the invite call, it then creates an ApiPostRequest2 and calls post(URL, json). The invite path parses the returned string into an InvitePeopleResponse. ApiPostRequest2 is a thin OkHttp wrapper: its constructor creates an OkHttpClient, and it sends JSON with a utf-8 media type. Nothing in the class explains the numeric suffix, so it reads as a temporary name that never got cleaned up.

I'm renaming the class and its constructor to ApiPostRequest and moving the file to match. I'm leaving the body alone, and only the type name changes at both call sites in ApiRepository. Renaming is better than adding a second class or alias because it avoids keeping two names for the same wrapper. One risk: a class named ApiPostRequest may already exist, or other files may still reference ApiPostRequest2. I still need to search the project for both. A compile check is the main test, plus a basic post call in ApiRepository to confirm the request still goes out and the response is still parsed.